The "time_table" and "game_rate" destinations in the game verticals navigation graph are still commented out as pending. Navigating to either route therefore has no screen to land on. Both should be registered so users can open the timetable and game rate screens.

Inside GameVerticalsCallback, the navGraphBuilder registers routes by calling composable with a composableLambdaInstance. That instance wraps NavGraphComposable(navController, index). Many routes are still wrapped in "pending" comment blocks, including refer_earn, time_table, game_rate and game_rules. The import of app.navigation.NavGraphComposable is also commented out, so no route in this file can use it yet. To enable time_table (index 25) and game_rate (index 26), I uncomment their registrations and restore that import.

I keep refer_earn, game_rules and the other pending routes commented. They probably depend on screens that aren't ready, and enabling them would widen the change for no reason. NavGraphComposable has to resolve indices 25 and 26 to real screens, and that needs a check in the other files that change with this one. A test should navigate to "time_table" and "game_rate" and confirm that each renders its screen instead of failing with an unknown destination.